The stateless router objects, NotificationRouter among them, build their cached serializer lazily through an indexed dispatcher class such as IndexedFunction0(2), imported from app.dispatch. It is hard to tell what runs from that number. Each router's lazy serializer should plainly point at that router's own serializer factory, so readers and maintainers can follow it.

Today NotificationRouter's static initializer hands LazyKt.lazy, in PUBLICATION mode, an instance of IndexedFunction0 built with the index 2. The number selects, somewhere inside that shared class, which factory runs, and the class is imported from app.dispatch. The connection to NotificationRouter's createSerializer can't be read from the router itself. Sibling routers repeat the pattern, each with an opaque class and index, for example ProviderDispatcher(0) and RouteEntryProvider(8 and 21). So one wrong index would quietly hand a router another router's serializer.

I am replacing the dispatcher with a method reference, NotificationRouter::createSerializer, cast to Function0, and dropping the now-unused import. The PUBLICATION mode and the lazy deferral stay as they are. Each of the other routers gets the same edit with its own createSerializer. I still need to check whether anything else uses the app.dispatch classes before retiring them. A test should assert that each router's serializer() returns a serializer that round-trips INSTANCE.